In the goal list, a row that gets reused for a different goal can show stale state. A goal not punched today may still show the "签" icon beside its "未打卡" label, and its progress bar may stay hidden. Each row should reflect only its own goal.

In `TodoRecyclerViewAdapter`, both convert branches show either `main_todo_img` (punched today, "签" icon) or `main_todo_card` ("未打卡"). They only ever set the chosen view to VISIBLE and never hide the other one. When RecyclerView reuses a holder, the view from the previous goal stays visible. The same applies to `floatTextProgressBar`. The first branch sets its progress and colors but never makes it visible. If something else hides it for a different goal, probably another item type, a reused row keeps it hidden. The fix is to set every toggled view's visibility explicitly on each bind. I want to do that rather than reset views in a recycle hook, because bind is where the state is decided. I still need to check the other branch for any further views it toggles.

The test should reproduce reuse directly. It creates a single view holder and binds a goal carded today ("Done"). It then rebinds the same holder to a type-0 goal ("Days") that is not carded. After that it asserts that the image is GONE, the "未打卡" label is VISIBLE and the progress bar is VISIBLE.